ShinyMigratorProvider and the related factories hold their dependencies under an unclear type named `lym` and build lazy values through an unclear `DoubleCheck.b` call. Readers can't tell that these are ordinary injection providers and memoized lazies, and the factories don't line up with the standard injection types the rest of the dependency graph expects. The factories should use the standard provider type and the clearly named lazy-wrapping call. Behaviour must not change: the same dependencies are passed in the same order, and the file manager and migration cache are still built only if the migrator uses them.

Today ShinyMigratorProvider keeps thirteen fields typed `lym<T>`, from `lym<StorageConfig>` through `lym<Clock4>`. Its constructor takes the same thirteen parameters and assigns each one to its field. When the factory is asked for a value, it calls `get()` on most of them and passes the results straight into the ShinyMigrator constructor. Two are handled differently: `fileManager` and `migrationCache` are wrapped with `DoubleCheck.b(...)`, so the migrator receives memoized lazies for those and they are built only on first use. The class comment says as much.

The problem is naming, not logic. What `lym` means is unclear, and so is the method name `b`, yet the code only makes sense if they are the standard injection provider and Dagger's lazy-wrapping helper. The same pattern shows up in sibling factories. ShinyTaskFactory and ShinyTaskFactoryProvider also use `lym<...>` fields, and ShinyTaskFactory marks its constructor with an unclear `@lyl` annotation where `@Inject` belongs. DocumentFileManagerImplFactory uses a `Provider2` type for the same role. These factories hand providers to one another; for example, DocumentFileManagerImplFactory holds a `Provider2<Optional<ShinyMigrator>>`. They should all agree on one provider type, so I'm moving all of them to `Provider<T>`. That is the type `@Inject` constructors and Dagger factories expect.

In ShinyMigratorProvider this is a type substitution on every field and constructor parameter, plus a rename from `DoubleCheck.b` to `DoubleCheck.lazy` at the two wrapping sites. I'm deliberately not changing which dependencies are lazy. It might be tempting to tidy the call into eager `get()` calls throughout, but that would construct the file manager and migration cache every time a migrator is built, which defeats the stated purpose. The argument order into ShinyMigrator stays exactly the same, and so do the field names. Some of those names, such as `entryLoader` holding a `SqlDatabase` or `preferences` holding a `FileNameSanitizer`, don't match their types, but renaming them is a separate concern, and doing it here would blur a mechanical type change.

Elsewhere, `Provider` has to resolve in every file that now uses it. ShinyTaskFactory gains a `javax.inject.Inject` import. Whether this file and the others already import `javax.inject.Provider` or pick it up from the package still needs a look. I also need to confirm that `DoubleCheck.lazy` accepts a `Provider<T>` and returns the `Lazy<T>` that ShinyMigrator's constructor expects. Any remaining callers that construct these factories with `lym` or `Provider2` instances have to switch too, and the leftover `lym`, `lyl` and `Provider2` types should probably go once nothing refers to them.

A test should build ShinyMigratorProvider with stub providers and count how often each `get()` is called. Producing a migrator should call every eager provider once. It should not call the file-manager or migration-cache providers at all until the migrator first uses those lazies, and after that only once. That pins down the lazy-versus-eager split and shows the `DoubleCheck.lazy` wrapping still memoizes. A compile-level check that these factories accept one another's `Provider` instances covers the rest.